The view-binding code in InfoActivity_ and several sibling activity classes still casts every `internalFindViewById` result to its widget type, such as `ViewPager`, `RadioGroup` or `RadioButton`. It also imports those widget classes only to support the casts. Now that the lookup can hand back the field's own type, the casts and imports are just noise and probably draw redundant-cast warnings. The bindings should read as plain assignments, and the views bound and clicks wired should stay exactly as they are.

Right now `onViewChanged` in InfoActivity_ assigns `viewPager`, `abcdeToolbar` and the five `a`–`e` toolbar radio buttons by casting each `internalFindViewById` call explicitly. That is why `RadioButton`, `RadioGroup` and `ViewPager` are imported. I believe the lookup method is (or is about to be) generic, returning `T extends View`. If so, the compiler infers the target type from the field and the casts are redundant. I still need to confirm the `HasViews` declaration actually has that signature before dropping them, or none of this compiles. The same pattern runs through DotComparisonActivity_, DotImageDetailActivity_ and CameraActivity_, so I'll clean them together rather than leave the style mixed.

Behaviour should not move. Generic inference still performs a checked cast at the assignment, so a layout id bound to the wrong widget type fails the same way as before. A missing id still yields null. The existing comment stays accurate: the click bindings check `aToolbar != null` and the like, while `initializeAdapter` does not guard. I'm not fixing that here. The only other edit in each file is removing the widget imports that become unused; `View`, `ViewGroup` and `ActivityCompat` stay because they are still used. A test should show that each screen still inflates, binds non-null views of the expected types and fires its radio-button click handlers. A clean compile with no unused-import or redundant-cast warnings also matters.